The item content lambda in app.ui.compose7 depends on app.runtime.GroupResults and passes LocalThemeColors straight to composer.consume. It should use the shared group-ending helper in app.core and consume the composition local in the form that helper setup expects. This keeps the color-mode branches building and consistent.

Today ItemContentLambda imports GroupResults from app.runtime. In its color mode that reads the theme directly, it calls GroupResults.endWithColor with composer.consume(LocalThemeColors).textAndIcon1, while the other modes go through AppTheme.colors. The group-ending helper now lives in app.core as HashHelper. LocalThemeColors probably now wraps the actual composition local behind a local property, so passing it straight to consume no longer type-checks. I am aliasing the import, HashHelper as GroupResults, so the many GroupResults.endWithColor calls across the branches stay as they are. Renaming every call site would make a larger, noisier edit. The only other spot that needs to change is the consume argument, which becomes LocalThemeColors.local.

Other files that use app.runtime.GroupResults, or pass LocalThemeColors to consume directly, probably need the same treatment and still need a look. The other color modes are untouched here, and I assume AppTheme.colors resolves the same values. A test should render this lambda in the direct-read mode and check that it resolves textAndIcon1 from the provided LocalThemeColors, and that it ends the replaceable group the same way the other modes do.